When the mac2200 list of heads opens on the default profile, the birth and death date ranges are prefilled with today's date. The default print then leaves out almost every head. It should open with those ranges empty, so the default print lists the heads at today's reference date.

In mac2200's setup, when the birth and death range fields (dtnasciniz, dtnascfine, dtmorteiniz, dtmortefine) are visible, each one is set to VAL_DTMACFINE, the same value given to dtmacfine. A default print then probably filters to heads born and dead today, which almost nothing matches. I'll clear those four fields to an empty string. I'm keeping the visibility checks, the dtmacfine assignment and the dtrifer assignment from VAL_DTRIFER as they are. I'm not picking some other default date, because an empty range most likely means no filter. The downstream query handling of empty ranges still needs a look.

For the test in MacPrintsTest, I print mac2200 for species PRS using the default profile. The assertion checks that head IT099000000022 (Femmina, 2024-05-01, PVIT) appears and that IT099000000021 does not. If macdef has no rows, the test inserts a temporary PRD/PRS row and deletes it in a finally block. That way the defaults path is exercised without leaving data behind.